ViewBinder is becoming a class rather than an interface, so the anonymous binders in FigOperationFragment's onAttach no longer compile. They need to compile against the new type while keeping their current behaviour: the config list is applied, and a null value leaves the adapter and the delete button as they are.

In onAttach, the fragment registers two anonymous objects with FigControlConfigManager. One goes to bindControlConfigs and pushes a non-null list into the adapter. The other goes to bindInUseConfig and updates the delete button for the config in use. Both are written as interface implementations with no constructor call. Since ViewBinder is probably turning into an abstract or open class, each object expression must now invoke its supertype constructor. The smallest fix is to add the constructor call and leave the bindView bodies alone, so the null checks and the true return values stay as they are. The same change is needed at every other call site, such as GamingRoomInteractionView and FigGameArchiveListView.

One thing still needs a look. The archive list view makes its type argument nullable. Here I keep the type arguments non-null, with nullable bindView parameters, which only works if ViewBinder's declared signature accepts that override. A build of the whole module, plus a check that the adapter and delete button still update and still ignore null, covers this.